The shared module classes that programs inject have been given descriptive names, and some of them now live in a new base package. This edit-transfer program still refers to the old short names and to the old name of the caller-parameter structure on the base module, so it no longer compiles against the renamed modules. It needs to point at the current names. Its behaviour must not change: it should still translate texts only when a language code is set, and still pass that language code into each text lookup.

Right now EDEDT0 injects `ua3MUB` as `£Mub`, `ua3Bua3` as `B`, `ua3ED` as `Ed` and `ua3EDT` as `Edt`, and imports `ua3CRI` from the `Bua3` package. In `£inizi` it reads the language code from `B.b£2$ds.££b£2i`. If that code is not blank, it calls `£iniztr`. It then evaluates the same field against `BLANKS` once more and throws the result away. The text-lookup setup copies that same field into `Ab.£a£bdsi.£a£bi_li` before each lookup.

The need comes from outside this file. The module types have been renamed across the project. The base module is now `BaseModule` in the `base.gen` package, and `ua3CRI` has moved into that package under its old name. `ua3ED`, `ua3EDT` and `ua3MUB` have become `EdProgramData`, `EdTransferProgram` and `MuModule`. The parameter structure on the base module is now `paramsDs` instead of `b£2$ds`. Until this program uses the new names it will not build.

I considered two alternatives. One is to keep thin aliases under the old names so the callers would not have to change. That would leave two names for every module and defeat the purpose of the rename, so I am not doing it. The other is to rename the local fields as well, such as `B`, `Ed`, `Edt` and `£Mub`. I am keeping them as they are. The sibling programs EDMAS0A, EDFUC0A and EDFUC0T keep their field names and change only the types, so doing the same here keeps the edit small and consistent. It also leaves every other use of those fields in the file untouched.

The other imports stay exactly where they are. `ua3ATR`, `ua3FUN`, `ua3G08`, `ua3G54`, `ua3IR2`, `ua3RITES` and `ua3SAG` remain in `Bua3`, `ua3Cua36` remains in `Cua3`, and `ua3CRN` remains in `XX`. Only `ua3CRI` changes package. `ua3Aua3B` stays in `Aua3`, and the `Ab` and `Cri` usages do not change.

The rename must not change behaviour. The non-blank check still decides whether `£iniztr` runs. The discarded comparison stays a discarded comparison, and I am not changing what it does here. Each lookup still takes its language code from the same `££b£2i` subfield, just reached through `paramsDs`. Injection should work the same way, provided the renamed classes carry the same scope and are still registered with the container. That is probably so, but it needs a look.

Elsewhere, I still need to search this file for other references to `b£2$ds` or to the old type names outside the initialisation and text-setup routines. There are probably more lookup blocks further down. Across the project, every program that injects these modules needs the same treatment, and the sibling ED programs are already being updated. A test should pin down two things. First, the class compiles and its injections resolve. Second, `£inizi` calls `£iniztr` only when the language code is non-blank, and the code placed into `£a£bi_li` for the text lookups equals the value in `paramsDs.££b£2i`.